The app-config class still reads the old configuration model. Its field names do not match the JSON keys. Some examples are navTitles.navigation, linkRulesPrimary/Secondary/Default, jsNavSidebar and webViewConfig.android/general. The app now decodes its bundled configuration into a new model whose sections and fields are named after the JSON keys, so the class has to read from that model. Everything else should behave the same: bundled values first, then stored preference overrides, link-rule resolution and nav2 resolution.

Separately, the "show nav menu" override is never picked up, because the stored flag is a boolean. Fix that so a stored flag takes effect.

AppConfig currently takes a ConfigSource and a PreferenceStore. It reads fields such as source.navigation.linkRulesPrimary, navTitles.navigation, baseRules, jsNavSidebar, nav2/nav2Items and source.webViewConfig.android. The decoded model is now keyed by the JSON names. Those are sidebarNavigation, navigationTitles.titles, androidNavigationLevels, navigationLevels, iosNavigationLevels, regexInternalExternal.rules, linkBehavior.rules, defaultStyles, instances and styling.androidInitialZoom/initialZoom. The constructor has to be rewired onto ConfigRoot and the matching section types. The preference holder also changes to the wrapper in p3 whose name, c_2, is unclear. It still exposes a preferences field, so the read calls keep their shape.

I want this to be a pure remapping rather than a redesign. The lookup chain for link rules stays first-non-null wins, with the old primary/secondary/default slots mapped to androidNavigationLevels, then navigationLevels, then iosNavigationLevels. A set that is present with a null levels list still yields the empty list. The default-menu search still picks the first menu that is enabled, named "default" and has non-null items, but the enabled flag is now called active. Regex rules carry mode instead of name, and domain rules carry routes instead of domains. resolveRule therefore returns rule.mode. The empty-regex and empty-route skips stay, and a pattern that fails to compile still counts as no match. The builder-domain defaults are rebuilt with the new rule types using the same pattern strings. The nav2 gate, used both for nav2Enabled and for nav2Config, becomes defaultStyles != null with non-empty instances. The nav component types move to app.config.nav as TopNavComponent and BottomTabComponent. The rebuild of the top bar's dynamic title and the override-URL rewrite of the sidebar and bottom bar keep their logic. The sidebar override now wraps the URL in a MenuItem2.

Each preference parse has to use the serializer of the new element type. That means MenuItem2 for sidebar menus, NavigationTitleRule for titles, NavigationLevelRule for levels, MaxWindowsConfig for max windows, and RegexRuleItem for both regex and JS link rules. The parsing stays inside try/catch, so a malformed value leaves the bundled value in place. I should not widen or narrow that behaviour.

The one real behaviour fix is the show-nav-menu override. The current code checks for the key with getString("median_config_show_nav_menu", null) != null and then reads it with getBoolean. A boolean stored under that key is not a string, so the existence check probably throws or never succeeds. In practice the override would then never apply. Asking whether the key exists at all with contains() matches the intent in the comment: the flag changes only when the key is stored, and otherwise the menu-derived value stays. The nav2Enabled guard in front of it is kept.

Other places that construct AppConfig, or that read NavigationTitleRule from findNavTitle, probably still expect the old types and need updating. So do any callers that read rule.name. The comments mentioning primary/secondary/default should probably be reworded to the new field names.

For tests, decoding alone is already covered. What I want pinned here is the wiring. A config with an active "default" menu should give showNavMenu true and an empty menus list should give false. androidNavigationLevels should win over navigationLevels, and a zoom given only in initialZoom should be used. resolveRule should return the mode of the first matching regex rule, with builder.example URLs resolving to "internal". A stored boolean false for median_config_show_nav_menu must turn the menu off, and an absent key must leave it as derived. A malformed JSON preference must keep the bundled value.